The custom points-of-measure order a user sets for a measurement set in the sort screen never reaches the server. The "sorted-specs-" files pile up on the device and are never sent, even though the progress count already expects them. Also, sales (labeling/packaging) defect uploads send the wrong defect field. Both should sync correctly.

The sync loop in SyncService walks the audit's pending files by prefix. It sends "measurements-" files through SaveMeasurementData, and "summary.txt" and others through their own senders. Nothing handles "sorted-specs-" files, which MeasurementsSortActivity writes, so the saved POM order stays local. Common's progress counter already adds the number of sorted-specs files, but it looks them up under auditCode instead of sAuditCode. That gets fixed alongside, so the count matches what the loop now uploads. Each of these files is a flat JSON object, so I don't need a dedicated data class. SaveCommonData with APIParams.save_poms_order is enough: it reads the file, turns it into params with getCommonParams, and stamps the audit code with withAuditCode. Wrapping the send in attempt and count keeps it in line with the other uploads, so one bad file doesn't abort the batch.

Separately, the sales defect upload passes defectData.defectCode where the API expects the defect itself. I switch it to defectData.defect, keeping the empty-string fallback. A test should check that a sorted-specs file is posted to save_poms_order with the audit code included and is counted toward progress. It should also check that the labeling and packaging defect params carry the defect value.